The call screen attaches both video tracks to their on-screen renderers using two copies of the same block: one for the remote track and its renderer, one for the local preview and its renderer. Each copy prepares the renderer, adds it as a sink, swallows sink errors, and removes the sink on dispose. Because the two copies are identical, any fix to the attach/detach behaviour has to be made twice and the copies can drift apart. I want the two video views to share one attach/detach routine, with exactly the same behaviour as today.

Today CallScreen has two DisposableEffect blocks, one keyed on remoteVideo and rRef.value and one keyed on localVideo and loRef.value. Each reads the current renderer and track into locals. If both are non-null and RendererGuard.prepare(renderer, eglCtx) succeeds, it calls addSink inside a try, swallowing any Throwable and setting an attached flag. On dispose it calls removeSink, again inside a swallowing try, only when attached is set. The two blocks differ only in which track and which renderer reference they use. Separate Unit-keyed effects handle the final detach and release when the screen leaves, and I am leaving those as they are.

I plan to move the shared logic into a private composable, RendererSink(track: VideoTrack?, renderer: SurfaceViewRenderer?, eglCtx: EglBase.Context?). It holds the same DisposableEffect keyed on track and renderer, and each call site becomes a single line. I could write a plain helper function that returns the effect body. A composable fits better because DisposableEffect has to be called from composition, and a composable keeps the keys next to the effect. The parameters are passed by value, so rRef.value and loRef.value are read at the call site during recomposition, just as the old blocks read them when building their keys. The effect captures its parameters the way the old code captured its locals, so the values used at dispose time are the ones from the attach. This needs new imports for EglBase and VideoTrack.

The edge cases stay the same. If either value is null, or prepare returns false, nothing is attached and dispose does nothing. If the track or the renderer changes, the old sink is removed before the new effect runs. The extra composable adds its own group in the slot table, but the call sites are not conditional relative to each other, so effect identity should hold. The comment above the remote call site, which talks about keying on the track and the view, still reads correctly.

A test should check that a track added after the renderer appears gets exactly one addSink call. It should also check that swapping the track removes the sink from the old track and adds it to the new one, and that nothing is removed when prepare fails or addSink throws.